The test harness's dg log consumers join a separate consumer group, not the group that init.AcceptKafkaLog uses. The tests should consume the dg log topics exactly as the server does, including the group, so that they exercise the real consumption setup.

Right now DgLogConsumers builds each MonitorConsumer with the group "dg-test-consumer-group". The class comment says this is deliberate: it keeps a running server from taking the messages. But the rest of the setup copies init.AcceptKafkaLog (topic keys from ConfigHelper.getKafkaParameter, handlers, MonitorConsumer). The group is the one piece that differs, so the tests don't reproduce the production wiring. I'll switch it to "test-consumer-group". That is probably the group AcceptKafkaLog joins, and I still need to confirm that there.

The tradeoff is that a server running in the same group may be assigned a topic and consume it instead of the test. That is acceptable because the server's handlers store into the same tables, and the tests poll those tables rather than the messages themselves. I'll rewrite the comment to say this. The polling should still find the rows whichever member consumes, so the polling timeout must allow for a server doing the storing. The 5000 value, the single thread and readMessage stay as they are.